RestApigetInspectionsCore1 still builds its parcel through the project's own parcel base class, writer helper and creator, while the neighbouring parcelable models are moving to the standard Google Play services safe-parcel base class and writer. This model should serialize through that same shared mechanism, so every model uses one consistent, well-understood format and the private helpers can eventually go away.

Right now RestApigetInspectionsCore1 extends getDueDateParam, takes its CREATOR from CommentReprCompanion, and in writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes title and subtitle as strings under ids 2 and 3, writes count as an int under id 4, then closes the header with finishObjectHeader. I want it to extend AbstractSafeParcelable and make every writer call through SafeParcelWriter. The sibling models getAnalyticsEventsRepo, getBuildingDetailUseCase, FloorsFragment and WorkflowInstanceReprCompanion are being moved the same way, so this is the same mechanical swap. Keeping the local helpers under a new name would leave two serialization paths side by side, which is what I want to remove.

The layout itself stays fixed: the same ids 2, 3 and 4, the same field order, the same null flag of false on both strings, and all writes inside one header. CREATOR now points to app.RestApiCreator. That creator has to read ids 2, 3 and 4 back into title, subtitle and count, so it probably needs a look to confirm that, since nothing else keeps the two sides matched. The constructor does not change. A round-trip test is worth having: write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that title, subtitle and count match, including the case where a string is null.